The load-more path in SwitchTask reads the refresh layout through single-letter fields (`W`, `t0`). This makes it hard to tell which listener is checked and which handler posts the finish. It should use the layout's descriptive names, matching how MovieListActivity now configures it, and keep the same behaviour.

In the load-more branch, SwitchTask casts the target to SmartRefreshLayout and reads `W`. If that is set, it treats it as a WeekCallback, bumps the page on its MovieListActivity and requests data. It then posts a LoadMoreFinisher on `t0` after 200 ms. With no listener, it posts the finisher on `self.t0` after 2000 ms. MovieListActivity now assigns `mLoadMoreListener`, `mRefreshListener` and `mEnableLoadMore` instead of `W`, `V` and `B`. So `W` is the load-more listener, and `t0` is probably the layout's `mHandler`. I still need to confirm that on the layout class itself.

I'll swap in `mLoadMoreListener` and `mHandler` and change nothing else. The delays, the WeekCallback cast and the null fallback all stay as they are. The old names are probably gone, so leaving them would break the build. Any other code that reads `t0`, `W` or `V` needs the same change. A test should check that load more with a listener advances the page and finishes after 200 ms, and that load more without a listener still finishes after 2000 ms.